In ReportPresenter, getRegisterInstruction stores the registration notice in a throwaway local named aa and only then returns it. I want the method to return the text directly, so the code is easier to read and carries no meaningless variable name. What the method returns must stay exactly the same.

Right now getRegisterInstruction builds the Chinese registration notice by joining two string literals. The text includes a font tag that marks 身份证 in red. The method assigns the result to a local called aa and returns it on the next line. The name says nothing, and the variable is only a pass-through. I'll return the concatenated expression directly. The two literals, including the font markup and the comment about rendering it as HTML, stay character for character the same. So callers get the same string and behaviour is unchanged.

I could rename the variable instead of dropping it. But it is used exactly once, right away, so a better name adds nothing. Nothing else in the class needs to change. A test, if one exists, should check that the returned string still holds the font tag and the full notice text, so a careless edit to the literals would get caught.